Several methods are named for something other than what they do. A void called isRunning shows messages or closes screens, handleInput opens the waypoint list, showMessage opens a file browser, and onSuccess reports a failed GPS connect. Names should match behaviour so callers stop misreading the code.

In MobileMain, the MIDlet calls mainScreen.isRunning(), but that method shows the first active message from MessageManager. handleInput(dx, dy, reset) only forwards to storage.show and opens the waypoint view. Its first two arguments are a position: MapManager passes gpsLat/gpsLon, and GpsScreen passes UTM northing/easting. Its flag says whether the call came from the GPS options. showMessage(action) builds a FileBrowser and starts browsing for "save" or "load". I'll give each MobileMain method and its parameters a name that says what it does. I won't restructure anything, because callers depend only on the behaviour.

The same confusion runs through other files. PageCallback's onSuccess is fired from ScreenController.onDone and shows the connection-failed message, so it is the wrong way round. Its isRunning shows the connected state. The private isRunning helpers in MiscMenuCanvas and InfoCanvas stop or close their canvas. MapManager has leftovers with a "2" suffix, plus setInterval, which actually handles load failures. Every caller, the GpsScreen comment and the interface implementers have to change together. There is no behaviour change, so the check is that everything compiles and the save, load, waypoint and GPS flows still work as before.